The helper that returns an element's child elements in ApiUtils crashes with ClassCastException whenever the element has text or comment children, such as whitespace between tags, which is common in pretty-printed XML. It should return only the element children and skip the rest, so callers can parse ordinary formatted documents.

Right now getAllChildElements walks every child node of the given element, serializes each one to the debug log inside a try/catch that prints the stack trace, and then casts the child to Element unconditionally before adding it to the result list. Any Text or Comment node, including the indentation whitespace between tags, fails that cast. The Javadoc even describes the throw as the behaviour. The fix is to check child.getNodeType() against Node.ELEMENT_NODE before casting and adding, so non-element nodes are silently skipped. I keep the logging of every child as it is, since the comment says each child is serialized to the debug log, and I update the Javadoc to say non-element children are skipped.

A test should build an element with whitespace text, a comment and two element children, and confirm the result holds exactly those two elements, in document order, with no exception. Callers that relied on catching the exception probably don't exist, but that still needs a look.